The out-storage flow test treats getUnitMaterialOfCargoByInfo as if it returned a plain list. It should check the endpoint's actual response shape, where the materials sit in a list inside the data object. The web and pad checks should agree on that contract.

Right now OutStorageFlowTest sends getUnitMaterialOfCargoByInfo for the cargo place and batch 700802 through the `list(...)` helper and expects size 2. The new pad out-storage test reads the same endpoint as an object. It calls `ok(...)`, then takes `data`, then the `materialList` array. So the unit-material-of-cargo response is probably an object that wraps the list, not a bare list. Still, I should look at how `list` pulls its array before I assume the current check fails. Either way, the web test is reading a different shape from the pad test for the same call.

I'll change only this one assertion so it matches the pad test. It goes through `ok`, then into `data`, then `materialList`, and it keeps the count of 2 for the batch. The sibling getMaterialOfTrayByInfo check stays as it is with `list`, because the pad test reads that one as a list too. The assertion should pin both the nesting and the item count. It should not loosen the count to get a pass.